The basket line accessor in the delivery document editor still speaks in the older basket types. Its lines, the product it reports for a line and the mode flag it takes when pricing a sale line no longer match what the delivery document holds or what the line contract now declares, so it does not fit together with the rest of the editor. It should work directly on the delivery document's own item and product types and take the customer document mode. It should also let the price engine ask for a single line's VAT rate, with failures reported as price source errors.

Today the accessor gets every line from the editor's document as a BasketItem: in newLine and addLine through createItem, in the adjustment code through getItem and findItem on both the document and originalDocument, in the item-number scan in updateLinesByItem, and in the private isStockCounted check. getLineInfo returns a Product. getSaleLine takes a pl.com.galnolix.pos72db.SaleQuantityMode and compares it with decreaseQuantityItem and onlyAvailableItems to decide whether to cut the sale quantity to the available stock or drop it to zero.

The editor's document is a DeliveryDocument. Its rows are DeliveryItem, and getItemProduct on it is becoming a DeliveryProduct. The line contract the accessor implements now declares getSaleLine with CustomerDocumentMode and getLineInfo returning DeliveryProduct. BasketLineImpl, which the accessor builds in newLine, is now constructed from a DeliveryItem. So the old declarations are out of step on every side. I could paper over this with casts or a thin adapter around each item, but that only hides the mismatch and adds a wrapper per line. The document's own types are what actually flow through here, so I retype the local variables, the isStockCounted parameter, getLineInfo's return type and the getSaleLine parameter. Method bodies otherwise stay as they are, except that getSaleLine compares against the new enum's constants.

The sale-line logic has to read exactly as before, only against the new enum. If the mode is decreaseQuantityItem or onlyAvailableItems, the stock service's available quantity for the product is compared with the sale quantity. Only when the available quantity is lower does anything change. With decreaseQuantityItem the sale quantity is reduced only if the availability is positive. With onlyAvailableItems it becomes Amounts.ZERO. I need to make sure CustomerDocumentMode carries both constants under these names, and that no other mode value silently takes one of the branches. isStockCounted keeps skipping NON_STOCK items when documentType is 1013.

The missing piece is a per-line VAT rate. I add an override that asks editor.document.getItemVatRate(index) and returns it as a VatRate. I wrap any exception in PriceSourceException with the same message and cause, following the pattern the other line getters in this class use. The document's getter probably runs checkIndex like its neighbours, so an out-of-range index should come back to the caller as a PriceSourceException rather than an unchecked failure. I still need to confirm that getItemVatRate exists on DeliveryDocument with that return type, and that the interface declares the method, so the Override annotation compiles.

Around this class, the interface, BasketLineImpl and DeliveryDocument are changing at the same time. I also need to look at every caller of getSaleLine and getLineInfo. Callers that pass the old quantity mode or hold the result as Product must move to the new types. Anything that used BasketItem from findItem on the document and originalDocument also needs checking, because the group-header and reversed-line lookups depend on it.

A test should fix several behaviours. A new line and an inserted line wrap a DeliveryItem from the document. getSaleLine with decreaseQuantityItem reduces to a positive availability and leaves the quantity alone when availability is not positive. With onlyAvailableItems the sale quantity becomes zero when stock falls short, and with enough stock nothing changes under either mode. The VAT rate for a valid index matches the document's rate. An invalid index raises PriceSourceException carrying the underlying message and cause. isStockCounted still returns false for a NON_STOCK item on document type 1013.